The pull-to-refresh list view and the expandable list view each have their own copy of the check that decides whether the list sits at its first row (ready to pull from the start) or its last row (ready to pull from the end). The copies can drift apart, so a fix to one would miss the other. There should be one shared definition, and behaviour must stay exactly as it is.

Today PullToRefreshListView and PullToRefreshExpandableListView each fetch their refreshable view and test it inline. The list counts as at the start when it has no children, or when the first visible position is 0 and the first child's top is at or below 0. It counts as at the end when it has no children, or when the last visible position equals getCount() minus 1 and the last child's bottom is at or above the view's height. The text is identical in both classes. Only the static type differs, ListView in one and ExpandableListView in the other. Every call involved belongs to AbsListView, so one helper taking an AbsListView covers both.

I'll put package-private static helpers, atStart and atEnd, on PullToRefreshListView and have the expandable variant call them. That is simpler than adding a shared base class, and both classes live in the same package. The conditions, including the empty-list case and the operator precedence, must stay exactly as they are. A test should cover an empty list, a list scrolled to the top, one partly scrolled, and one showing its last row flush with the bottom, for both view types.